The challenge-screen tests do not cover two things users see. First, nothing checks that the challenge detail page shows the challenge's own picture as its banner. Second, the "leave a joined challenge" test starts from a sign-up made earlier on the server, not from joining on the page, and it only checks that the sign-up button comes back. It should follow the real flow: join with coins on the detail page, then leave. It should also confirm three things afterwards. The button offers sign-up again, the 更多 menu no longer offers 退出任务, and the coin dialog shows the balance after the fee was paid.

The detail test for challenge 11 currently waits for the button to read i_want_enrol and then moves on to the pool value. It never looks at the banner. The banner lives in sdv_challenge_detail and is a SimpleDraweeView, so its controller's string form should carry the image URI. Checking that it contains "/pic/challenge-11.png" pins the banner to this challenge's picture. Calling getController and matching on the text is a little loose, but it needs no image pipeline running under Robolectric.

The leaving test currently signs in as "leave" and calls ChallengeHandler.joinedEarlier with the access token. It then expects label_wait_challenge_start before leaving. Seeding the join on the server skips the page's own join path, so it does not show that joining and leaving on the same screen work together. I want the test to start from i_want_enrol instead. It should click the button, pick btn_join_by_coin in the latest dialog, and wait until the button is disabled. The disabled button is my signal that the detail reloaded as joined. Waiting on a specific label would tie the test to the start-time state, and that is not what this test is about. With this flow the joinedEarlier call is no longer needed here.

After 更多 → 退出任务 → confirm, the existing checks stay: the button reads i_want_enrol again and is enabled. I also want to reopen ll_right and assert that tv_exit_task in the latest popup window is GONE. Offering an exit from a challenge the user no longer belongs to would be wrong. Then I click the button again and read tv_coin_number in the new dialog. The account starts with 100 coins and joining costs 5, so the text should be label_coin_balance_number formatted with "95.0". That shows leaving does not refund the fee here, and that the dialog shows the fresh balance rather than a stale one.

The doc comment should state the scenario: joined on the page with 5 of 100 coins, then left. The stub server probably has to give a new "leave" account exactly 100 coins and charge 5 for challenge 11. That, and the picture path the stub returns, still needs a look before I rely on these numbers.